The route drawer no longer builds against the reworked draw models. Their fields now carry clearer names: the car, the track style, the previous route, the flag, the submission, and a remaining route's points. The drawer still builds them with the old parameter names. Route items also now hold their points as an untyped list, which the drawer's point-handling code does not accept. I need the drawer to build again and to draw exactly what it draws today in each case: the way to the pickup, the route's segments, the empty route, and the trip, with the same update directions.

The drawer produces a pair for each forecast step: a draw model and an update. The draw model is DrawPreviousSharedModel, DrawRoute or DrawSubmission. The update is PartialUpdate with direction 2 or 1, or FullUpdate with direction 3. Every draw model is still built with the old field names: previous for the car's route, next for DrawStyle, route and head and body for the rest. Remain is built with routeItem, and DrawRouteItem with routeItem and route. The models now name these car, track, previous, flag, submission and drawRouteItem, and Remain takes points. So I need to map each old argument onto its new slot by meaning. The car's route1 goes to car. DrawStyle goes to track. The remaining list goes to previous or submission. head goes to flag, and route3's Remain goes to submission. Getting one of these wrong would still compile wherever the types line up, so this needs care.

For DrawRouteItem I plan to pass the remaining points and the address list positionally. I keep the existing order: EmptySegments or list3 first, then the address list. That way this call does not depend on whatever its parameters end up being called.

RouteItem.points is now List<Any>. The segment loop hands seg.points to route2.densify, and the flattening step adds seg.points into a MutableList<PointSharedModel>. Both need a typed list. I could map each element, or use filterIsInstance. That would quietly drop anything that is not a point and change what gets drawn. Instead I cast to List<PointSharedModel>, which keeps today's behaviour. The edge case is that the cast is unchecked. A segment holding something other than PointSharedModel would not fail at the cast. It would fail later, on element access inside densify or when reading the list. Probably every producer of RouteItem still stores points, but that is worth a look.

Two values go into longer-lived holders: the remaining points go into Replace, and list1 goes into the ExecutingPrediction stored in route2.state. I wrap both in a fresh ArrayList. This matches what those constructors probably expect now. It also keeps the state from aliasing a list the drawer may keep working with. Replace is built from remaining, which the drawer maps into route4 straight after. ExecutingPrediction is only replaced when the current state already is one, and that guard stays as it is.

Tests should pin down, for each branch, which list lands in which field. In the pickup case, car is route1, previous holds list1, flag is head, and submission holds route3's points, with a PartialUpdate of direction 2. With no segments left, drawRouteItem holds EmptySegments, followed by the computed address list, with a FullUpdate. On the segment path, consumed segments still appear in the address list, the points are flattened in order, and the update is PartialUpdate direction 1. The stored ExecutingPrediction should not change when the drawer's list changes afterwards. The trip case should give a DrawSubmission with a FullUpdate of direction 3.